Each Robolectric screen test reaches the main screen by building the splash activity, picking up the intent it starts and building the activity for it. This is repeated setup with no check that the splash really leads to the main activity. Tests should share one tested way to launch the app as a user would.

Right now the MainScreen dump test sets things up by hand. It builds HomeSplashActivity, takes the nextStartedActivity from its shadow, builds MainActivity from that intent and idles the main looper. It never checks the intent's target. If the splash started something else, or started nothing, the failure would be hard to read, or the test would simply dump MainActivity anyway. The new MainActivityTest needs the same steps several times, so I'm moving them into a shared Screens helper. Its main() goes through the splash, and next() asserts the started component's class name before building and idling.

After that, MainScreen.show() just calls Screens.main(). Its imports of Looper, Robolectric, shadowOf and the two activity classes are no longer needed. The dump output stays the same. A test should confirm the launch path fails clearly when the splash does not start MainActivity.